In the ledger entries list, further entries sometimes fail to load when scrolling toward the bottom. This happens when a scroll skips past the point where exactly four rows remain below the visible window. More entries should load reliably whenever the user nears the end, however fast they scroll.

The onScroll listener in ViewLedgerEntriesActivity returns early when visibleItemCount is 0. Otherwise it calls loadNextEntries only when firstVisibleItem plus visibleItemCount equals totalItemCount minus 4. Scroll callbacks don't report every intermediate position, so a fling can go from six rows remaining straight to two. That never equals the target, and paging stalls. The fix is to change the equality to greater-than-or-equal, so loading fires whenever four or fewer rows remain. Short lists are covered too: when the whole list fits on screen, the sum already exceeds totalItemCount minus 4.

The catch is that with >=, onScroll fires loadNextEntries on every callback while the user sits near the bottom. Repeat calls during an in-flight load, or after the last page, could duplicate requests or append duplicate rows. I probably need to check whether loadNextEntries already guards with a loading or end-of-data flag. A test should fling past the exact threshold and confirm a load starts. It should also confirm that repeated callbacks near the end don't trigger overlapping loads.